In DeferredContent, the lambda field is called `content`, which suggests it supplies UI content. It is really the callback that both TaskCheckbox and DoneMarks.mark get with the done flag and size, so it is probably what runs when the indicator is toggled. Neighbouring wrapper classes are being renamed to match their targets' parameters. This class should name its lambda for that role too, so readers stop misreading it.

Right now DeferredContent keeps a boolean `done`, a float `size` and a `J2.a_2` called `content`. Its invoke method switches on `variant`. Variant 0 calls AgendaScreenKt.TaskCheckbox and every other value calls d1.DoneMarks.mark. Both branches pass `done`, `size`, that lambda and the composer, plus the value from L.e_2.b0(49). A checkbox or done mark takes a toggle action, not a content slot, so `content` is misleading. Nearby classes are being renamed the same way: WeightEntryDialog now gets `onDismiss`, and TaskDetailKt rows get `onChange`. So I'm naming it `onToggle`. That is probably close to what the callee calls its parameter, though I still need to check the signatures.

The rename covers the public field, the constructor parameter, the assignment, both call sites and the header comment, which now says "onToggle". The constructor order, the ignored `flags` argument, the dispatch on `variant` and the b0(49) value all stay as they are. Because the field is public, I need to search for any outside reads of `.content` and update them. Behaviour does not change. A test only needs to check that the stored lambda reaches both TaskCheckbox and DoneMarks.mark unchanged for variant 0 and for some non-zero variant.